The KE dashboard activity builds the location selector bottom sheet directly from the community spaces module. That ties the app to that module, which should become optional. The dashboard should get the sheet through the module provider layer the app already uses, and it should simply do nothing if the module is unavailable. It also needs to meet the current BackStackActivity contract: upload handling as an overridable hook, a content source identity, an anchor lookup, and background blur for overlays. The goal is for the dashboard to compile and behave the same while no longer depending directly on the module.

Right now KeDashboardActivityK imports LocationSelectorBottomSheetFragment straight from the community_spaces package. In uploadDocument and in the Q&A path, after the verified-user check, it constructs the sheet with the COURSES_ONLY or COURSES_AND_GROUPS type, gives it a fresh Bundle and shows it on supportFragmentManager. That construction is a hard compile-time dependency on the feature module. I want to go through LocationSelectorBottomSheetFragmentProvider in module_provider.community_spaces instead. It offers createInstance and its own Type enum with the same two values.

The provider's createInstance returns a nullable fragment, and null probably means the module is missing. I could throw or show a snackbar in that case, but the user-facing behaviour should stay quiet, so both call sites do an early return. The verification check in front stays as it is. A known unverified user still gets the snackbar, and a null selfUser still falls through to open the sheet, as the existing comment says.

The old code overwrote the arguments with an empty Bundle. A provider-created fragment may already carry arguments that hold the type, so I take sheet.arguments and fall back to a new Bundle only if there are none, then assign it back. Wiping the arguments would probably lose the selector type.

BackStackActivity apparently now declares uploadDocument as a hook, so the private function becomes an override. It also seems to require getContentSource, findAnchorByActivity and blurBackground. For the content source I use the activity's class name wrapped in ContentSource. The dashboard has no anchor view, so findAnchorByActivity returns null. blurBackground delegates to blurActivityBackground with binding.root and the fragment UUID. I still need to check that the base class really declares these signatures and that uploadDocument's visibility matches.

A test should pin down three things. When the provider returns null, neither upload nor Q&A shows anything and nothing crashes. When it returns a sheet, that sheet is shown, and any arguments it already had are kept. An unverified user still sees only the snackbar.